The nested key type inside AppPreferences is to be called PrefKey instead of PreferenceKey, and every caller has to use the new name. The engine manager reads and writes many preferences: user name, domain, ticket, server address, VoIP URL, network policy, the VoIP feature and disabled flags, and engine logging. All of these still go through the old name, so the code stops compiling once the type is renamed. Callers should refer to the new name, and every preference should keep its current key, default value and effect.

The engine manager talks to AppPreferences through the nested key type in several places. createDeviceActivationInfo builds a DeviceActivationInfo from UserName, UserDomain, Ticket and ServerAddress, each defaulting to an empty string. showActiveCall returns early unless FeatureVoip is true (default false) and VoipDisabled is false (default true). The network policy setter always persists NetworkPolicy as an int. The configure path reads Ticket and VoipURL for the configuration. It restores NetworkPolicy with None as the fallback and passes server, ticket, domain and user name to setApiAccessStrategy. The start path logs the engine in or out based on the same two VoIP flags, and initEngineLogging checks EngineLoggingEnabled, default false. Every one of these goes through AppPreferences.PreferenceKey.

The key type inside AppPreferences is being renamed to PrefKey, so every fully qualified reference here stops resolving. The work is purely a rename at the call sites. No key is added or dropped, no default moves, and the control flow around each lookup stays as it is.

I could keep the old name alive next to the new one, but Java has no type alias. A second enum would be a separate type that the getString, getBoolean, getInt and setInt signatures would not accept. A wrapper class with constants that forward to the new ones would only move the duplication somewhere else. Renaming every reference in the same pass is simpler and leaves one name to learn. Other callers such as UserConfigManager import the nested type directly and use the short form. This file already uses the qualified AppPreferences.X form throughout, so I keep that style and only swap the segment. That keeps each edit mechanical and easy to review.

The main risk is persisted data. If AppPreferences derives the stored key from the constant's name, renaming the enclosing type changes nothing on disk, because the constant names stay the same. If it were built from the class name or a qualified name, existing installs would lose their saved ticket, server address and network policy. That still needs a look in AppPreferences before I rely on it. I also notice that CallManager.tryPlaceCall reads VoipDisabled with a default of false while this file uses true. I leave both defaults untouched rather than mix a behaviour change into a rename, and that mismatch deserves its own look.

Other places have to move with this. CallManager, UserConfigManager and MainFragmentActivity switch to the new name in the same change, and the remaining users of AppPreferences need the same update or the build breaks. A full project compile plus a search for any leftover PreferenceKey text, including in comments and reflection-style lookups, should catch the stragglers.

Tests should pin down that behaviour is unchanged. One case saves a network policy and checks that a later configure restores it, and that an empty store gives None. Another checks that showActiveCall stays hidden when nothing is stored, because VoipDisabled defaults to true. A third checks that a device activation built from stored values carries the same user, domain, ticket and server as before. If there is a test that seeds shared preferences by raw key string, it also shows whether values written under the old type name can still be read.